A tutor's schedule currently lets some actions through that it should refuse. Tapping the "导师来信" stage in the course detail screen opens the confirm dialog like any other next stage, even though that stage is meant to be reached only by actually sending the letter. We also have no test checking that the schedule refuses free-time settings on past dates, that a booked slot cannot be cancelled, or that stages tapped out of turn do nothing. I want these refusals enforced where they are missing and pinned down by tests so they cannot regress.

In TutorStateAdapter, the click listener calls confirmState(position + 1) whenever the tapped position equals mDates.size(), meaning the tapped row is the next stage to reach. That opens a FloatDialog whose confirmation records the stage through TutorStatePresenterImpl. The check ignores which stage it is, so the "导师来信" step, CourseStateFragment.STATE_REPLY, can be recorded by a tap. That skips the letter-sending flow that should produce it. I will add one more condition, position + 1 != STATE_REPLY, and extend the class comment to say how that stage is reached. Hiding or disabling the row would also work, but the user should still see it with its time. Refusing the click in the listener keeps the rendering as it is.

For the test, I will log in as the tutor and open a week from a month ago. Tapping a slot there should show the toast "不能为已过期的日期设置空闲时间". For a booked day three days back, cancelSpaceDateTime on SLOTS[1] should fail with the message "该时间段已有课程，不能取消". Then I open TutorCourseDetailActivity for that slot, wait for the five stage rows, and tap rows 2, 3 and 4. That should leave no FloatDialog in the fragment manager. Which of those rows is the next stage depends on the fixture data, probably the reply stage or one beyond it, and it still needs a look. Either way the assertion is that none of them opens a dialog.

Looking the dialog up by the "FloatDialog" tag only works if it is shown under that tag. I believe it is, but it still needs a look. The existing test fetches the dialog with getFragments().get(0), which is fragile, so I will switch it to the same tag lookup. That keeps both tests consistent, and assertNull is a clean check for the dialog being absent.